Pushing and holding the voice-record button has two failure paths. When the system cancels the touch gesture, for example because a parent view takes over or an interruption arrives, the recording never finishes: the button stays in its recording state and the progress indicator stays up. When starting the recorder throws, a later release can still try to send a voice message pointing at a bad or stale file. Both cases should end the recording cleanly, and a voice message should be sent only after a real finger lift on a recording that actually started.

The touch listener only cleans up on ACTION_UP. That path resets progress through notifyProgress(0, 0), restores the button text to press_say, restores its background, and then checks hold time and cancelRecord before calling sendVoice. ACTION_CANCEL is never handled, so when Android cancels the gesture the recording UI is never reset. In the ACTION_DOWN branch, the exception path only prints the stack trace. recordFilePath is left with whatever it held before, probably a stale path from an earlier recording, and a later release could send it.

I'll send ACTION_CANCEL through the same branch as ACTION_UP so it runs the same teardown. I prefer that to a separate cancel branch that would duplicate the reset code. In the catch block I'll set recordFilePath to null. The send condition gets two more requirements: recordFilePath must be non-null, and the action must be ACTION_UP. A cancelled gesture then cleans up but never sends, even when the hold went past 1000 ms. Whatever the shared branch does after the send check, probably stopping the recorder, now also runs on cancel, and I need to confirm that it copes with a null path. Tests should check four things: a cancel after a long hold resets the UI and sends nothing, a failed start sends nothing on release, a hold of exactly 1000 ms still sends nothing, and a normal long release still sends.